Deleting a message template from its long-press context menu often does nothing. Templates whose database row id is at or above the number of items in the list are refused, and when a delete does succeed the list is not refreshed. Deleting any existing template should remove it and update the displayed list.

Right now onMenuItemClick narrows menuInfo.id to an int and only deletes when it lies between zero and template.templateList.getCount(). That id is the provider's row id, not a position in the list. Once rows have been deleted and new ones inserted, ids grow past the count, and those templates can never be deleted. The comparison against getCount() mixes two unrelated things, so I keep only the non-negative check and let the provider decide whether the row exists. The refresh condition is also backwards: it re-queries only when delete returns 0, meaning nothing was removed. I flip it to res > 0 so the list reloads only after a real deletion.

Edge cases are a row id above the list count, which must now be deletable, and deleting an id that no longer exists, which should leave the list alone. A test should delete a template whose id exceeds the number of rows and check that it disappears from the refreshed list.